Parcelling an ARMobilityEvent crashes with a NullPointerException whenever sportTypes is null, because writeToParcel requires the list to be set. Events with no sport types should parcel without crashing and come back with an empty list. The sibling event and challenge classes need the same fix.

Right now writeToParcel in ARMobilityEvent writes sportTypes!!.size and then one int per entry. A null sportTypes throws before anything useful happens, so an event that simply has no sport types can't be put in a Bundle or passed between components. The comment even says the list must be non-null, but nothing in the type enforces that. I want null to be written as size 0 with no entries, so the parcel layout stays the same (count, then values) and the reader needs no change. I'd rather not add a presence flag the way checkInRestrictions gets one through writeStringList. That would change the format and the reader, and probably nobody cares whether null and empty stay distinct here.

The cost is that null comes back as an empty list after the round trip, and the updated comment should state that. ARNutritionEvent, ARSocialEvent, ARRecoveryEvent and CompetitionChallenge use the same !! pattern (CompetitionChallenge also uses it for campaigns), so they get the same treatment. Tests should parcel an event with null sportTypes and check that nothing throws and that it reads back as an empty list. They should also check that [1, 3] still round-trips and that the fields after the list, such as isChangeMaker, still line up.